Nearly every flow step, and several private helper base classes, repeat the same empty beforeExecute and updateFlow overrides only to satisfy the Step interface. The boilerplate hides what each step actually does. Steps should only have to implement the callbacks they use.

Today Step forces every implementer to write beforeExecute and updateFlow(Task<?>), even though most steps leave them empty. To avoid that, LoginController and DownloadTask each keep their own private abstract Plain class holding the two no-ops. Other steps such as BaseStep, FlowStep, LoadBookStep and the anonymous step in BookStatusRequest repeat the empty bodies inline and import task.Task only for that signature. I fix this once at the source: Step gets default no-op bodies for both methods.

With the defaults in place, both Plain classes go away. SyncCatalogue, FetchBook, Unpack, FetchAttachment and the anonymous end step in SignIn's flow then implement Step directly. SignIn drops its empty beforeExecute and keeps its real overrides. I need to check that the project's Java or Android language level allows default interface methods. Compilation is the main test. A flow run should also show that steps still overriding these callbacks get them called.